When the apply auto-pay detail screen is recreated, for example after a rotation or after the process is restored, the result fragment that is already on screen loses its connection to the activity's arguments. If the detail fragment can't be found, the activity crashes instead. Restored screens should keep working.

In the restore branch of onCreate, the activity looks up the detail fragment by DETAIL_TAG, and after that branch it calls setArgsProvider(this) on it without any check. The args provider is probably a plain field that does not survive recreation, so it has to be wired again every time. Two things go wrong. If the user had already moved on to the result screen, the DETAIL_TAG lookup may come back null, probably because the detail fragment was removed or replaced, and the unguarded call throws. The restored ApplyAutoPayResultFragment also never gets a provider at all.

I'll handle this inside the restore branch. There I'll also look up RESULT_TAG and give that fragment the provider if it exists. I'll also guard currentFragment with a null check rather than assuming it exists. I prefer that to reordering fragment creation, because it keeps the current flow. A test should recreate the activity while each fragment is showing and check that neither crashes and that both can reach their args.